The APK download manager is full of bare numbers that are hard to read. The resume check, the switch that builds notification text (paused, downloading, done, error, retry, waiting, started), the wifi check that decides whether to pause a new download, and the notification defaults and priority all compare against literals like -2, 0, 3, -3, 4. To follow any of this you have to look up what each number means in FileDownloader, the network helper or NotificationCompat. I'd like every one of these numbers replaced by its named meaning, with behaviour exactly the same as today.

Right now the click handler for a download notification looks up the task by id, asks FileDownloader.getImpl().getStatusIgnoreCompleted for its status, and restarts the download only when that status is -2 or 0. In download(), a new task is paused after 1000 ms unless pause is set or NetworkUtils.getNetWorkType(context) returns 4, which the comment calls wifi. The notification item builds its NotificationCompat.Builder with setDefaults(4) and setPriority(-2). A switch on the status byte picks a suffix for the title: -2 paused, 3 downloading, -3 done, -1 and -4 error, 5 retry, 1 waiting, 6 started. Later, -3 cancels the notification and -2 makes it not ongoing.

None of this is wrong. The cost is that a reader has to know FileDownloader's status codes, the network helper's type codes and NotificationCompat's constants to tell what each branch does. So I want names that match the literals value for value, not a change in logic.

For status I'll use the library's own FileDownloadStatus: paused, INVALID_STATUS, progress, completed, error, warn, retry, pending, started. As I recall its values, paused is -2, INVALID_STATUS 0, progress 3, completed -3, error -1, warn -4, retry 5, pending 1 and started 6, which lines up with every literal here. I still have to confirm this against the library version the project uses. These fields are static final bytes, so they are compile-time constants and the switch on the byte status still compiles. For the notification I'll use NotificationCompat.DEFAULT_LIGHTS, which is 4, and PRIORITY_MIN, which is -2. The same cleanup is happening in ActivityLauncher, with NetworkUtils.TYPE_WIFI in place of 31, and in ShareDialog, with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in place of 8. That keeps the style the same across the app.

The network check needs care. ActivityLauncher calls the no-argument getNetworkType(), where wifi is 31. Here the call is getNetWorkType(context), where wifi is 4. They look like two different encodings, so TYPE_WIFI would be the wrong choice for this spot. I'll compare against NetworkUtils.NET_WIFI, and I must check that it exists, is a constant, and equals 4 for the context-based method. If it doesn't, it has to be added with that value. Choosing the wrong constant would silently change when downloads get paused. The comment should drop the "(type 4)" note once the name says what it means.

One edge case is worth keeping in mind without changing it. The resume condition also accepts INVALID_STATUS, which is what the lookup returns when a task is unknown, for example after the process has been killed. The named constant makes that intent visible. The "下载错误" text is still shared by error and warn, and any status not listed still falls into the default branch.

Behaviour should not change at all, so the main test is about equality. A small unit test can assert that each constant used has the value of the literal it replaces, with NET_WIFI == 4 the most important one. Beyond that, a test of the title mapping can feed each status in and check the suffix it gets. It can also check that completed cancels the notification and paused makes it non-ongoing.